When the request for a target user's chat info fails, the mute screen's view model stays silent and observers of targetUserData never learn anything went wrong. Failures should be reported to observers with an error code and a readable message, and a fallback message should be used when the server sends none.

In getTargetUserInfo, the ScopeCallback passed to api.getChatUserInfo handles onSuccess by overwriting the caller's id and levels on the returned ChatUserInfo before publishing it. onFailed is empty, though, so a failed request leaves targetUserData untouched. Any UI waiting on it probably just hangs or shows stale data. The method comment even says a null response publishes nothing, which matches that current behaviour.

I plan to use the setError(errCode, msg) path on targetUserData, so observers get the failure through the same channel they already watch. I won't add a separate error LiveData. errOrMsg can be null or empty, so I'll check it with TextUtils.isEmpty and fall back to "获取用户信息失败". That needs TextUtils imported if it isn't already. I'll update the method comment to say a null response now publishes an error. A test should check that a failure with an empty message sets the fallback text, and that a non-empty message and the errCode pass through unchanged.